The user-posts fragment keeps its delayed-load, pull-to-refresh and return-from-profile logic tangled inside the fragment, which makes it hard to read or test on its own. I want those behaviours to live in small classes in the same package, behaving exactly as before: load page one shortly after opening, refresh or page on pull, and clear cached profile data on return.

Today requestCommunities, onDataLoaded and deleteCachedUserInfo are private. requestCommunities sends a request with viewer id 0 when nobody is logged in. onDataLoaded resets the list and refreshes the avatar, follow text and focused flag whenever the pageIndex field is 1. deleteCachedUserInfo drops cached UserInfoAndThreadEntity rows for a Uid, passing the id as a bound argument. Once the runnables and the refresh listener move into their own package-level classes, they can no longer reach private members. I am making these three methods package-private and final rather than public. That keeps them inside the fragment package and stops subclasses from overriding them. The fields the helpers touch, pageIndex and userId, probably need the same widening. The load callback that calls onDataLoaded still needs a look.

Behaviour must not change. Both delay tasks do nothing once getActivity() is null. The refresh listener asks for page 1 when the header is shown and pageIndex + 1 otherwise. A test should pin those three paths down. It should also check that the return task clears the cache before it reloads page one.